The payment result that the bridging activity passes back reaches `UpayTask`'s receiver through an app-wide broadcast. That receiver must hear only this process. Today its registration depends on the API level. The result should be delivered only within the app's own process, with the same behaviour on every Android version.

Right now MainActivity puts the result data under the action "cn.brisatix.upay.fengshou", pins the package with setPackage, and calls sendBroadcast. UpayTask registers its receiver with RECEIVER_NOT_EXPORTED on API 33 and above, and with a plain registerReceiver below that. So on older devices the receiver is exported, and how far it listens depends on the OS version. Since both ends live in this app, LocalBroadcastManager fits. It keeps delivery inside the process, and the version branch goes away.

Both ends have to move together. If the send is local but registration stays global, or the other way round, the result is silently lost. So UpayTask's registerResultReceiver and unregisterResultReceiver have to switch too, and the action string has to match exactly. The setPackage call does no harm and can stay. A test should check that the cancel result still reaches UpayTask's receiver through the local manager.